The data table mapper no longer fits the code around it. The domain schema model has changed how a field is represented: the old field class is gone and its type-name property is now the field's serialization format. The mapper also reads the proto data type's oneof through accessor and enum names that do not match the generated message. As a result the mapper probably does not build. It needs to line up with both sides again, while keeping the same wire layout and the same "uses a data type this version does not recognise" failures for kinds it cannot map.

Today toProtoRow and fromProtoRow work on SchemaField. They copy name, type and typeName into a DeploymentAckProto2 row's agentId, unit and errorMessage, and read the same three back. The domain package now has a Field data class with name, type and format, where format is a TypeName2. I want to swap the mapper over to that class and rename the property, and leave the row layout alone. The KDoc says the two methods must change together, so I will edit both at once. The format string goes into errorMessage and comes back wrapped in TypeName2, just as typeName did.

fromProtoType switches on value.target against DataType.Kind and reads the scalar from value.options. Those do not look like accessors for a protobuf oneof. For a oneof named kind with a scalar_kind member, the generated Java exposes getKindCase() returning a KindCase enum with SCALAR_KIND, OBJECT, ARRAY and KIND_NOT_SET, plus getScalarKind(). So I will switch on kindCase and read scalarKind, and fix the doc comment to use those names. I could rename the proto fields to match the old accessors, but that would change the generated API for every other consumer. Adapting the mapper is the smaller and correct fix.

The error handling stays the same. A null, SCALAR_KIND_UNSPECIFIED or UNRECOGNIZED scalar still throws UnsupportedDataTypeException with UNSUPPORTED_TYPE_MESSAGE, and so do KIND_NOT_SET and null on the outer switch. Objects still rebuild each property through fromProtoRow, and arrays still recurse on elementType, so nested struct/array/struct shapes keep working. StructType now holds a List<Field>, which fits what fromProtoRow returns. The domain also has an UnknownType with no wire form. I need to check that toProtoType still rejects it rather than inventing a kind for it. I should also check that the TypeName2 import is still in place once the imports change.

Anything else that built or read SchemaField or typeName needs a look, since the other schema code is moving to Field and format at the same time. Tests should pin down a few things. A row round trip must keep name, type and format exactly, with format landing in errorMessage. Every scalar must map to its singleton. A struct holding an array of structs must round trip. SCALAR_KIND_UNSPECIFIED, an unrecognised scalar value and KIND_NOT_SET must each throw with the unsupported-type message.